DialContainerFragment still passes a plain Runnable to TimerTools.startTimerTask for its 30000 ms refresh timer, so it no longer matches the timer API the utils layer now expects. Update the fragment so it builds again and refresh keeps working while no dial data exists.

Right now the fragment starts a 30000 ms timer task through timerTools.startTimerTask and hands it a Runnable lambda that calls postRefresh(this). The comment describes the behavior. While no dial data exists, the timer drives refresh. Once prefab dials or a device dial count are present, the timer is stopped and the dial view is shown. The problem is probably that startTimerTask now takes a TimerCallback from com.tellatra.baoswatch.utils rather than a Runnable. So the call no longer fits the signature.

I use a TimerCallback SAM-style lambda and import it from the utils package. I keep the same body and interval, so behavior should stay the same. The other option is to wrap or overload on the TimerTools side. That would keep two callback shapes alive, and the other fragments are already being aligned to their updated interfaces. I need to check that TimerCallback is a fun interface or a Java SAM, so that Kotlin lambda conversion works. I also need to check that `this` inside the lambda still means the fragment and not the callback. If it pointed at the callback, postRefresh would receive the wrong argument. A test should pin down two things. The callback fires postRefresh while no dial data exists. Stopping the timer prevents any further refresh.